The same "escape text for the inside of a Java string literal" logic exists three times in the JSP handlers. CustomTagHandler has one copy for body text and one for tagdependent bodies, and JspUnInterpretedHandler has a private copy for attribute values. The copies are written differently, so they could drift apart. I want one shared escaping routine used in all three places, with the generated output unchanged.

CustomTagHandler escapes text in two places before passing it to tagStartGenerator.setBody. For a non-blank body it chains String.replace calls: backslash first, then double quote, then \n and \r. That is only correct because the backslash goes first; reordering the calls would double-escape. For a tagdependent body it walks the char array from inputReader.getChars into a StringBuffer and maps LF to \n, CR to \r, and escapes quotes and backslashes. JspUnInterpretedHandler has a third, private escapeJava that does the same four mappings with a switch. All three escape exactly backslash, double quote, CR and LF, add no surrounding quotes, and pass every other character through.

I'll move the switch-based version into JspUtil as a public static method, since that form has no ordering trap. Then I'll delete the private copy, import JspUtil in JspUnInterpretedHandler, and call the shared method from both CustomTagHandler branches. The tagdependent branch converts its char[] with new String first. The body branch already maps null text to "" before the blank check, so the helper never sees null there. It does not handle null itself. Behaviour should stay identical, including leaving tabs and non-ASCII characters as they are. A test should feed text containing a backslash, a quote, CR, LF and ordinary characters through all three paths. It should check that each produces the same escaped form with no added quotes.